The tooltip shown when tapping the pulse prompt mark in the result list is built through calls whose names, like `b_2.k_2`, `G`, `P` and `O`, say nothing about what they set. The calls should use the library's readable builder methods so the code can be maintained and matches the rest of the app. What the user sees should not change.

Right now the prompt-mark click handler creates a tooltip through `io.github.douglasjunior.androidSimpleTooltip.b_2.k_2` and a chain of one-letter calls. Reading the arguments, each call probably maps to a named setter: anchor view, the `pulse_desc` text, `Gravity.TOP`, animation on, white background, `#28bdfe` text colour, white arrow, arrow width 50, arrow height 25, max width 100. The last two calls are build and show. The activity that dismisses these tooltips already checks for `b_2` and calls `N()`. That has to become `SimpleTooltip` and `dismiss()` at the same time, or the `instanceof` check stops matching. The adapter and the fragments are moving to `ViewTooltip`, MPAndroidChart and DecoView names in the same effort.

I will rewrite the chain with `SimpleTooltip.Builder` and its named methods, keeping every argument and the same order. The letter `Q` appears twice in the old chain: once as the text-colour setter and once as show. I have to map each by its position in the chain, not by the letter. A test should tap the prompt mark and check that a tooltip appears above it with the pulse description, the same colours, the same arrow size and the same width limit.